The live-stream playback fragment no longer compiles against the reorganized shared framework. The list adapter classes, DeviceManager and ApiRequest now live in different packages. EventTracker, PermissionHelper, the logging facility and the toast helpers on the base fragment were renamed or narrowed. Other screens such as the police and inspection fragments have already been updated. This screen should build again against the current framework and keep working as before: channel list, PTZ control, snapshot capture, talk, permission prompts and event tracking. It is one of the main device screens, so the app cannot ship while it fails to build.

The fragment still imports BaseListAdapter and ViewHolder2 from lib.common.base.ui.adapter. It takes DeviceManager from frame.core.manager and ApiRequest from frame.core.net. The sibling fragments now use lib.frame.ui.adapter.list, frame.core.device.DeviceManager and frame.net.request.ApiRequest, so those old paths are probably gone. It also calls APIs that were renamed alongside the moves: EventTracker.trackEvent(206), PermissionHelper.add(...) chained twice, AppLog.info in playReal and sendPtzCommand, and showLongToast for the busy-talk message. The other screens now log through a logger field on BaseFragment instead of a static or debugLog helper.

My plan is a mechanical migration, not a redesign. The PermissionCallback and PermissionHelper imports already point at lib.common.base.permission, which is where the other files landed, so they stay put. Only the chained registration call becomes addCallback. I keep the permission order the same: READ_EXTERNAL_STORAGE first, then RECORD_AUDIO. The denial handlers still show the same toasts. trackEvent becomes track with the same code 206, and it still runs right after initUi. The two AppLog.info calls move to logger.info with unchanged message text.

A thin compatibility shim that maps the old names onto the new ones is tempting, and it would make this screen a one-line fix. But the other fragments were converted directly, and keeping two spellings of every API alive invites drift. I convert call sites instead. showLongToast has no counterpart, so the busy-talk message goes through showToast. That probably makes it show for a shorter time, which I accept for a status message.

Two spots are not pure renames and need care. First, the anonymous ApiRequest in sendPtzCommand overrides onFinish(int, String, String) to post message 301 after 200 ms. The new ApiRequest probably offers onFailure with that signature, and I override that instead. This narrows when 301 is posted to the failure path only. I still need to look at what 301 does in the handler and at whether the new ApiRequest has a completion hook for the success path. If it does, the delayed 301 may belong there too, so that PTZ stops after a successful command. Second, the capture directory was built from PathUtils.getRootPath(packageName) plus getCaptureDir(). The reorganized PathUtils exposes getAppPath(packageName). I need to confirm that it returns the directory snapshots were written to before, including any trailing separator. The code after it appends file names to captureDir, so a missing capture subfolder or a missing separator would move or break saved images.

Beyond this file, the same renames (track, addCallback, logger, getAppPath, the new ApiRequest package) have to be applied wherever the old names are still used, or the build keeps failing elsewhere. EventTracker and PermissionHelper themselves presumably already carry the new names, since the other fragments compile against them. The storage-permission check around the capture path, which uses ContextCompat and WRITE_EXTERNAL_STORAGE, stays as it is.

For tests, compilation is the first gate. After that I want a check that a snapshot lands in the same directory as before, so the getAppPath result matches the old root-plus-capture path. I also want checks that the busy-talk branch still shows R.string.detector_talk_busy and that event 206 is still recorded when the screen opens. For PTZ, a failing request should post message 301 after 200 ms. Whether a successful request also should depends on what I find in ApiRequest.